ChatRoomViewModel declares its uiState field with the unclear type r0_2, even though the value comes from kotlinx's MutableStateFlow factory. Readers can't tell what the field is. The field should be typed as the real MutableStateFlow, consistent with the other view models, without changing behaviour.

Today uiState is built with StateFlowKt.MutableStateFlow(new InRoomState(0)), but its declared type is app.sharing.r0_2, which is an unclear name. The state field is derived from uiState through AppLogger.f. The same unclear type also appears on fields in other view models and in RoomMessage.sendingState. The value is plainly a MutableStateFlow, so I will declare it as kotlinx.coroutines.flow.MutableStateFlow and swap the r0_2 import for that class. I could give the field a narrower read-only type, but that might break code that writes to it. Keeping the mutable type matches what the factory returns and what the other view models do.

The initial value stays InRoomState(0). The state field is unchanged. AppLogger.f still receives uiState, though I should check that its parameter type accepts MutableStateFlow. Other users of r0_2 in this file, if any, need the same change. A test should check that uiState starts as InRoomState(0) and that state is derived from it.